The gridded temperature index snow method has fallen out of step with its base class and its sibling gridded methods. Its overrides still use the old names for building the required-data and saved-data lists and for replacing a parameter grid by name. The saved-data override also calls the parent's required-data method instead of the parent's own saved-data method. English temperature grids are converted to Celsius with fixed unit codes rather than from the grid's own units, and missing cells must stay missing. Grid windows should be read the same way the other gridded methods now read them.

Today the method overrides `addDataItems`, `addSaveItems` and `replaceParameterGrid`. Inside the last one it calls `super.replaceGridName`. `addSaveItems` also calls `super.addDataItems`, so the saved-data list is seeded from the parent's required-data list rather than the parent's saved-data list. The base-class operations are now `applyToBands`, `collectData` and `replaceParameterGrid`, and the energy budget gridded method is moving its first two overrides to those names. I rename the two list overrides to match. Each override then calls its own counterpart on `super`: `applyToBands` calls `super.applyToBands`, and `collectData` calls `super.collectData`. `replaceParameterGrid` calls `super.replaceParameterGrid`, so its count starts from the base class's own replacements.

Two paths check whether `HecDataConversion.getUnitSystem(units)` reports English units. Both convert with `convertUnits(data, length, 230, 130)`, passing bare codes and ignoring the grid's units string. I want the conversion driven by the actual units. The overload I use takes a double array, the from and to unit systems (1 and 2), and the units in a `stringContainer`. The grid data is a float array, so I add a small private static `toCelsius`. It copies the cells into a double array, converts, and casts back in place. Both English branches call it, and both still relabel the grid "deg C" afterwards. Writing the same copy loop twice at each call site would be worse, and a helper keeps the two branches identical.

The copy adds a float-to-double-to-float round trip. That should not visibly change Celsius values at float precision. The real concern is missing cells: whatever sentinel marks a missing cell has to come back out of the conversion still recognisable as missing. I think this overload leaves missing values alone, but that needs checking against `HecDataConversion` before I rely on it, and a test should cover it. An empty grid just passes through both loops.

For reading the window, the code now branches on `getMeteorology().isGridInterpolated()`, choosing `readInterpolatedGrid` or `getGridWindow`. The energy budget and precipitation gridded methods are moving to a single `getGridWindow` call with no interpolation branch. I do the same here so all gridded methods read alike, keeping the window, the `1` argument and the `ierr` handling. The existing rule that a failed read discards any partial grid stays as it is. Whether interpolation is still applied somewhere below `getGridWindow` is something I still need to look at. Probably that setting is handled elsewhere now, or nothing uses it any more.

A test should feed a deg F grid through each English branch. It should check the Celsius values and the "deg C" label, and confirm that a missing cell comes out still missing. It should check that `collectData` builds on the parent's saved-data items and not on `applyToBands` output. And it should check that `replaceParameterGrid` returns a count including the base class's replacements plus the cold-content ones handled here. Callers of the old names, such as the snow model's loop over computations, need a look to confirm they go through the new ones.